The conversation list adapter's getView builds things it never uses: a fetched Conversation that is never read, a dark-gray ColorDrawable, and a temporary variable just to build the "L-n" label. This dead code clutters the adapter, and the same clutter shows up in the sibling list adapters. The rows should look and behave exactly as they do now, with the unused code gone.

In getView, conversationList.get(position) is stored in a local conversation that nothing reads. Later the row text calls conversationList.get(position).getContent() directly. The ColorDrawable test built from Color.DKGRAY is never applied to any view, so it is dead. The badge label goes through a temporary i only to print "L-" plus position + 1. I will drop the unused local and the unused drawable, and put position + 1 inline in setText. The row text call stays as it is. The label stays one-based, so position 0 shows "L-1". The "new" label condition and the badge colour switch are untouched.

I could reuse the conversation local for the text instead of deleting it. But a direct get is already the pattern elsewhere, and nothing else needs the local. The Grammar, Vocabulary and DalleVia adapters get the same cleanup so they stay consistent. The Color and ColorDrawable imports probably still serve the badge colouring, but that needs a check before pruning any imports. There is no change in behaviour, so any test only needs to confirm the row label and text for a given position.